In the method of RemotePlayBackFile that builds the first playback file from the cloud and local search results, the variables holding the end time are called cloudPlayTime and localPlayTime. They hold stop times taken from RemoteFileSearch.getCloudStopTime and getLocalStopTime. cloudPlayTime is also reused as the overall end time once cloud and local are merged. The names suggest a playback position, which misleads anyone reading or changing the end-time logic. Rename them so they say they hold stop times, and leave the behaviour exactly as it is.

In this method, when cloud files exist, cloudStartTime comes from the first CloudFile and cloudPlayTime comes from RemoteFileSearch.getCloudStopTime(cloudFilelist). The local side mirrors this: localStartTime and localPlayTime, the latter from getLocalStopTime(fileList). After that, cloudPlayTime becomes the overall end. If both sides are present, it takes the later of the two stops. If the cloud side is missing, it takes the local stop. It is then assigned to file.endTime in all three branches. So "PlayTime" is simply the wrong word. Each value is a stop time, and calling them play times invites someone to mistake them for a seek position. The existing comment already has to explain that cloudPlayTime is reused as the overall end time.

I considered also adding a separate overallStopTime variable, since reusing the cloud variable for the merged result is itself a little confusing. I'll keep the scope to a pure rename. Introducing a new variable changes the shape of the logic, and I want this to be trivially reviewable as behaviour-neutral. The existing comment, reworded to name cloudStopTime, still explains the reuse. The rename runs through the declarations, the assignments, the both-present comparison, the cloud-missing fallback, and the three file.endTime assignments.

Nothing else should change. The comparisons stay as they are: strict less-than on the stops, and a strict greater-than between localStartTime and cloudStartTime. The null checks also stay the same. The odd case where firstCloudFile is null still reads firstFileInfo.startTime without a guard. I'm leaving that untouched and won't spend time on it here. The variables are local, so no other files are affected. Any existing test of the merged end time (cloud-only, local-only, both with either stop later) should pass unchanged, and that is what a test should pin down.